The Dagger component interfaces import their component annotation from packages with unclear single-letter names like e.k, e4.k and a.k. They should use the real dagger.Component import so the code reads as standard Dagger and stays consistent across the codebase.

Today SelsaNexComponent is annotated with @k(modules = {MovementsModule.class}), where k comes from e.k. Its nested Builder is marked @k.a. That name says nothing about its role. Many sibling components use the same pattern, importing k from e, e4 or a. The builder marker is .a in some of them and .a_2 in others. A few already import a class named Component from e or e4. I want every component to import dagger.Component and annotate with @Component.

The nested builder annotation keeps its current member name, so this file uses @Component.a, while the files using a_2 keep a_2. I am not renaming those members here because that would need its own check of what they resolve to. The scope annotation, the module list and the Builder methods stay as they are. I also need to confirm the build still compiles with dagger.Component. A good test is that generated components like DaggerSelsaNexComponent still build and inject their fragments.